The layer drawing code reads as if it does something other than what it does. The fields that hold a layer's position on the page are called cellWidth and cellHeight. The transition effect is called zoom. "No effect" is written as a bare -2 in several places. The arguments to drawLayers are named as if they were translations, when they are actually the step and the frame within it. In getImage, a parameter shadows the pad field. Please make the names say what the values mean, so the code can be read and changed safely. Drawing behaviour must not change.

Today buildLayers renders each context into an image and crops it to the clip. It stores the graphics translation in the layer's cellWidth and cellHeight. drawLayers then passes those two values to drawImage as the x and y of the image. So they are a position, not a size, and anyone reading drawLayers would assume the image is drawn at its cell dimensions. The transition kind lives in a field called zoom. Its "off" value is the literal -2, and that literal is repeated in needsLayers, in buildLayers' threshold filter, in the two loops that skip layers, and in ImageTiles itself.

drawLayers takes baseTx and baseTy, but it never uses them as translations. It forwards them straight to ImageTiles.getImage and checks the first one with isOutOfRange. Inside getImage, that first value is compared against startIndex and cacheSize*limit, so it is a step counter. The second value is added to (step - startIndex) % cacheSize * 24 to pick a frame of the Transition. In the current getImage that second parameter is named pad. That shadows the pad field, which buildLayers uses as the context key for grouping layers. It works only because the parameter wins. It is a trap for the next edit.

I want a rename that keeps behaviour exactly the same. I will not restructure the code. The position fields become x and y. zoom becomes effect. The private Transition reference becomes transition. drawLayers and getImage take step and frame. For the magic number I will use a named constant on Transition and compare against it everywhere -2 appears today. I still need to check whether Transition already defines such a constant or whether I add it. Either way it must hold -2 so existing behaviour does not shift. I could instead wrap the checks in a helper method on ImageTiles. But needsLayers and buildLayers test raw args[0] from the draw records before any ImageTiles exists, so a constant serves both places. I leave the pad field's name alone. It really is the context key, and renaming it would widen the change with no gain in clarity.

The behaviour I must keep is narrow but easy to break. A layer with no effect returns its original image. So does an out-of-range layer. isOutOfRange stays true only when limit != -1 and step - startIndex >= cacheSize*limit. An empty layer list still reports all out of range. The Transition is still built once, lazily. Later changes to image, effect or cacheSize are still ignored, and I will update that comment to name effect.

The comments also change with the names. The drawLayers javadoc will talk about step. The needsLayers javadoc will say "an effect in args[0]" instead of quoting -2. The crop comment in buildLayers will say the translation is kept in x and y. Every caller of drawLayers, and any other reader of cellWidth, cellHeight or zoom on ImageTiles, probably needs the same rename. I still need to search the project for those uses, since a missed field reference would fail to compile rather than misbehave.

A test should pin down the frame arithmetic from the comment: startIndex 0, cacheSize 4, step 6 and frame 3 must request frame 51. It should check that a layer with the no-effect value returns its image unchanged and is drawn at the stored translation offset. For example, translateX 120 lands at x 120. It should check that isOutOfRange flips exactly at cacheSize*limit. Finally, needsLayers and buildLayers should still agree on which threshold records they keep.